Throwables reported through AppLog, and errors that no RxJava subscriber takes, must be stored or logged from the very start of the app. The app's start-up wiring needs to match the logger's renamed throwable hook so failures during migration and initApp still reach the crash store.

Right now onCreate assigns ErrorHandlers.logSink to AppLog.sink and installs ErrorHandlers.rxErrorHandler before the preference migration and initApp. AppLog's static Function1 is being renamed from sink to throwableHandler. In ErrorHandlers, logSink becomes an alias for storeCrash, so logged throwables are saved as crash records. rxErrorHandler becomes ActionConsumer(0, logError). Once AppLog no longer has sink, the start-up assignment has to target throwableHandler. I keep it at the top of onCreate, before RxJavaPlugins.setErrorHandler and the migration, so the ordering the comment describes still holds.

The Rx handler's doc does not say that ActionConsumer kind 0 reads a zero constant from this application class. I will add it as a @JvmField in a companion object so callers can read it as a plain static field. It is unclear why kind 0 needs this value, and that consumer still needs a look. I also need to search for any other writer or reader of AppLog.sink. A test should check that after onCreate, AppLog.throwableHandler is ErrorHandlers.logSink and that an unhandled Rx error reaches logError.